When the main screen opens, its three tabs (Discover, Messages, Profile) are built before the user's data has finished loading, so their fragments read rows that are not there yet and can come up empty or wrong. A notification that arrives or is tapped while loading is still running is also acted on too early. The tabs should appear only once all nine loads have completed. A notification, whether it opened the app or arrived while it was open, should land on the Messages tab and the right chat or sub-tab, and only after loading.

Today `onCreate` attaches `pagerAdapter` to `viewPagerMain` right after filling it with the match, messages and profile fragments. With an offscreen page limit of 2, all three fragments are created at once, long before `loadUserData` finishes. The fragments read the loaded rows from local storage, so they see missing data. `MainNavigationTask` runs when every task source completes, but nothing stops that listener from reaching the end again. `onNewIntent` also runs `MainNavigationTask` straight away, even when the loads are still pending.

My fix is to move `setAdapter` into the point where all nine sources are complete. I guard it with a `loadsDone` flag so the adapter is set and navigation happens only once, even if a listener fires again. Rather than add a separate wait or callback for each fragment, I defer creating the pager, because the fragments only need the data ready when they are built. I pull the notification handling into one method, `openNotification`. When `notificationType` is non-empty, it selects tab 1 through `selectTabOf`, then runs `MainNavigationTask`, which probably picks the chat or sub-tab. The load-completion path and `onNewIntent` both call it. `onNewIntent` calls it only when `loadsDone` is already true. Otherwise the pending completion picks up the intent that `readNotification` has just stored.

Edge cases: a notification that comes in before the loads finish must not be dropped, and it must not navigate twice. A launch without a notification must leave the tab selection alone. The tab texts are built separately, so I still need to check that they work before the adapter exists. A test should start the activity for a signed-in user who has a partner. It should check that the three tab titles are visible, that no dialog is showing, and that the user's rows and the match are present once the screen is up.